The staff-edit presenter, which handles deleting and editing employees under staff management, and several sibling presenters depend on types we cannot make sense of. The image loader and app manager fields are typed as `c_2` and `d_2`, and lifecycle binding goes through `RxUtils.bindLifecycle` or `g_2.a`. Nobody can tell from these names what is being injected or how subscriptions get tied to the view. These presenters should use the framework's own image loader, app manager and lifecycle-binding utility, so the code is readable and stays consistent with the rest of the app.

Right now StaffEditPresenter injects `imageLoader` as `c_2` and `appManager` as `d_2`, and all three of its request chains call `.compose(RxUtils.bindLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. Those are the delete-by-uid call and the two later ones. What the names `c_2` and `d_2` mean is unclear. The Arms framework already has `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`, and those are probably what the injected and binding code should point at.

I'm switching the two field types to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and each compose call to `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could keep a local `RxUtils` wrapper, but it would only add a layer of indirection, and the sibling presenters need the same fix anyway. Using the framework call directly gives one convention everywhere. Nothing else in the chains changes. The `doFinally` blocks still hide loading, and success vs. failure is still decided by `isSuccess()` in `onNext`. One ordering point to keep: compose comes after `doFinally`, so hideLoading still runs when the lifecycle disposes the stream.

The same replacement is needed in StoreChoicePresenter, StaffManagePresenter and StaffAddPresenter, which use `RxUtils`. MyWalletPresenter, TakeMoneyRecordListPresenter and TakeMoneyDetailPresenter use `g_2.a` instead. In the two take-money presenters the fields aren't `@Inject`-annotated, and I'll leave that alone. I still need to confirm that `mRootView`'s view type satisfies `bindToLifecycle`'s parameter, probably an `IView` that is also lifecycleable, and that Dagger provides `ImageLoader` and `AppManager`. A useful test: dispose the view mid-request, then check that no `onNext` reaches the view and that `hideLoading` is still called.